The shared helper class has cryptic names (a package `e.y`, a class `t`, methods like `o0`, `I0`, `X`). This makes call sites such as the custom edit text's typeface setup unreadable. Rename the helper and its methods to descriptive names, and update every caller so the project still builds.

Today CustomEditText's constructor calls t.o0(context, 0) to pick its typeface, and it imports e.y.t. Nothing in that name says what the call does. The same class `t` also holds the fragment switching, activity starting, URL and store links, JSON readers for Room columns, and preference reads. Every caller inherits the same opacity. The fix is to move the class into com.fennolor.tutorials as AppUtils and give each method a name that says what it does, for example getTypeface for o0, showFragment for I0 and getAdmissionId for X.

Because the package changes too, each caller needs its import updated as well as its call site. In this file that means the import and the single getTypeface call. Style 0 stays the argument here, matching the custom button. The text view passes its textStyle attribute, which defaults to 0. The method bodies should not change, only their names. Callers in other modules, and any that use the fully qualified e.y.t name inline, still need a look. The check is that the whole build compiles and that views keep their current fonts.